The code that builds a CalendarItemStyle from a style resource is hard to read and easy to break. It reads attributes by bare numeric indices, and its constructor parameters and locals have names like calendarTextColor, calendarContentForeground and todayDotColor that do not say what each value really is: fill, text and stroke colours, stroke width, item shape and insets. I want each attribute read by its named styleable index, and every parameter and local named for the attribute it holds, so that a change in attribute order or a misread slot cannot quietly put the wrong value in the wrong place.

Today the factory method checks that resId is not 0, obtains the MaterialCalendarItem attributes and reads everything by literal position. The insets come from indices 0, 2, 1 and 3, with a comment explaining that the attribute order is start, end, top, bottom and has to be rearranged into a Rect. Colour state lists come from 4, 9 and 7, a dimension comes from 8, and the shape appearance and its overlay come from 5 and 6. The values go into the secondary constructor, which calls this(20) and, in the lines I am changing, only checks that each side of the inset Rect is nonnegative.

The trouble is that nothing ties those numbers to attributes. If the styleable declaration is reordered or gains an entry, every read shifts without a compile error. The names make it worse: a value read with getDimensionPixelSize is called todayDotColor, and a ShapeAppearanceModel is called calendarItemStyle, the class name with a lowercase first letter. Anyone checking whether the colour at index 4 really belongs in the first constructor slot has nothing to go on.

I will replace each literal with its Styleable.MaterialCalendarItem_* constant: the android_inset* entries for the four sides, itemFillColor, itemTextColor and itemStrokeColor for the colours, itemStrokeWidth for the width, and itemShapeAppearance with itemShapeAppearanceOverlay for the shape. The constructor parameters and locals become backgroundColor, textColor, strokeColor, strokeWidth, itemShape and insets, in that order, so a reader can match each argument to its attribute. The inset comment changes to speak of left, right, top, bottom being placed as left, top, right, bottom. I considered keeping the literals and only renaming, but that leaves the positional fragility in place. Named constants are generated from the declaration itself, so they follow it through any reordering.

I cannot assume the named constants hold the same numbers the literals did, and I should not try to make them match. The point is to read by name. That means the values now in each constructor slot follow the attribute names, not the old numeric guesses. Any code that reads these values later, after this(20), probably needs a look to confirm it expects fill, text, stroke, width, shape and insets in this order.

Some behaviour stays the same. The resId of 0 is still rejected with the same message before anything is read. Missing dimensions still default to 0. The shape resource ids still default to 0. ta.recycle() still runs only after every read. The constructor still checks each inset side on its own, now through the renamed insets parameter, so a negative value on one side is still reported for that side. Missing colour attributes still come back as null from MaterialResources.getColorStateList, as they did before.

A test should build a CalendarItemStyle from a style that gives each inset side a distinct value and assert that the Rect holds left, top, right and bottom in the right fields. It should set the fill, text and stroke colours to distinct values and check each one lands in its own slot, and it should confirm that stroke width and shape come from their named attributes. It should also check that a negative inset on any single side fails the precondition, and that a resId of 0 is rejected with the existing message.